DensityUtils exists under many different packages across the project, such as base.util, utils.screen, display.utils, lib.util and common.util, and files import whichever one they happen to pick. Every caller should use one shared DensityUtils so dp/px conversions behave consistently and there is a single copy to maintain.

This file imports DensityUtils from base.util, the same package some other editor views and adapters use. Elsewhere the imports point at utils.screen, display.utils, base.screen, common.util, common.utils, lib.util, lib.screen, util.screen, util.display, utils.display and model.util. Each of those is probably its own copy of the same density helper. If the copies differ even slightly, the same dp value can give different pixel sizes on different screens, and any fix has to be repeated in every copy. The cleanest fix is to pick one home, core.util, and point every import there. Adding wrapper classes that forward to it would keep the duplicates around.

For this file only the import changes. I still need to check that core.util.DensityUtils has every method this file calls, with the same signatures and return types, because a copy could have a slightly different API. The same check applies to the other callers being switched over. One templates file picks up a new core.util import without removing an old one, so it probably relied on a same-package class before. After the switch, I can delete the old DensityUtils copies once nothing refers to them. A small unit test on core.util.DensityUtils should pin down dp-to-px results for a few known densities.